In the clean screen, checking or unchecking a category header reports the wrong size and marks the wrong header. It always uses the first category's size and state, whichever header was tapped. The user then sees a wrong total to be freed, and the wrong category is treated as selected. Each header should act on its own category.

In the parent checkbox's click handler, the children loop already uses groupPosition: it walks childItems.get(groupPosition) and writes the new is_checked value into every child of the tapped group. The parent's own bookkeeping does not. It reads header_file_size from parentItems.get(0) before passing it to mGroupListener.onParentClick, and it writes is_checked into parentItems.get(0), in both the checked and the unchecked branch. With more than one category, tapping any header other than the first passes the first category's size to the listener and flips the first header's state. That header's children are left as they were, so parent and child states get out of sync. The fix is to index parentItems by groupPosition, the same as the child loop. Moving the state anywhere else would be a bigger change than this needs.

In the activity, appListMainArrayList should be set up when the field is declared, not during the scan, so the list exists before any scan code runs. A Robolectric test should create junk in more than one category, toggle a header other than the first, and check that only that category's size and checked state change, and that the cleaned total matches what stays selected.